The card banner crashes the app when a "next order" card's background colour from the server is missing or badly formatted. A bad colour value should not take down the screen. The card should still render, with its status, description and action text.

In the branch of CardBannerAdapter that binds the next-order view holder, I fill the date, order description and action text, then call Color.parseColor on model.bg_color and pass the result to mainView.setBackgroundColor. parseColor throws IllegalArgumentException for an unrecognised string. If bg_color is nullable, a null probably causes a failure too. Any of these escapes onBindViewHolder and crashes the list. Backend data decides this value, so I cannot trust it.

I will wrap only the background call in a try/catch and log the stack trace. The text fields are already set, so the card keeps its content and the layout's default background. I could check the format with a regex first, but parseColor accepts several forms, so catching its exception is simpler and more faithful to what it accepts. The image branch does not parse colours, so it needs no change. A test should bind a next-order model with an invalid or empty bg_color and confirm it does not throw. A valid hex value should still apply as before.